When you view another user's zone and that user has no avatar, their header shows your own profile picture. This misleads the viewer about whose zone it is. The logged-in user's image should appear only on their own zone. Other users without an avatar should show the default head image.

When `userClass.avatar` is null or blank, the code loads `userInfo.img_url` into `ivZoneHeadPicHaveV`. Here `userInfo` comes from `UserUtils.getUserInfo()`, so it is the logged-in user. The existing comment even notes that this happens on another user's zone. The result is that a stranger with no avatar gets your picture. The fallback is only correct when the zone being viewed belongs to you.

The smallest fix keeps the single Glide call and chooses the source conditionally: `userInfo.img_url` when `userId == userInfo.userId`, otherwise null. The `personal_head_default` placeholder is already applied, so loading null should leave the default head visible. Separate branches would be an alternative, but they would duplicate the view lookup. I should probably confirm that `userId` and `userInfo.userId` have comparable types, and that null or mismatched ids end up on the default path. A test should cover two cases. On your own zone with a blank avatar, your image appears. On another zone with a blank avatar, the default placeholder appears.